The launcher activity's code has inconsistent and unclear local names. Some parameters and locals use snake_case (o_que, proximo_passo, quando_clicado, texto_dica, visto_final, p_panel, thinet_ok), one is misspelled (faltaom for "faltam"), and several are cryptic (dev, out/ovt, l_, apen, copo, p0, caiuNoDefeito). The game activity has the same problem with android_id. This makes the code harder to read and review. Rename these to clear camelCase Portuguese names that say what each value holds. Behaviour, on-screen text and layout must stay exactly the same.

Today the activity mixes Java camelCase with snake_case parameters in falhou, principal, botaoTexto, rotulo and dica. Elsewhere it uses names that do not say what they hold. In the download-planning code the remaining size is stored in faltaom, which reads as a typo of "faltam", the word the user-facing messages already use ("Faltam … do jogo"). The snapshot of the check result handed to the worker thread is called dev, which says nothing about it being a Conferencia.Resultado. In onLayout the left and top insets are copied into out and ovt. In the config check the URL protocol is p0 and its validity flag is thinet_ok. The failure is not functional. Readers have to decode each name, and the mixed style clashes with the rest of the file.

My approach is a rename-only pass, and each name says what the value means. faltaom becomes faltam, dev becomes conferencia, and the layout offsets become x0 and y0, because they are the origin every placement is offset from. The comment that spells out the example "ovt + 895" has to follow the rename so it keeps matching the code. The progress drawable's pieces become recuado, since the fill is inset, and camadas, since it is the LayerDrawable. The fallback typeface becomes reserva, the protocol becomes esquema and the flag protocoloOk. The flag's Path in the round-button icon becomes pano, the cloth of the flag. I am not restructuring anything or extracting helpers, because a pure rename is trivially reviewable and cannot change behaviour.

The part that needs care is collisions and shadowing. In the corner-drawing and bevel-shape methods, l_ probably had a trailing underscore to avoid some clash. Before I rename it to l, I need to check that neither method already has an l in scope, because onLayout's l parameter belongs to a different method. In onLayout, x0 and y0 must not collide with any existing local. The local barra in the progress drawable builder already shadows the barra field, and I am leaving that as it is. conferencia only differs in case from the Conferencia type, which Java allows. reserva needs a quick check against fields. Values captured by lambdas must stay final or effectively final: conferencia is used in the download lambda, vistoFinal in the report callback, and quandoClicado in the click listener.

I also need to cover every use of each renamed identifier, not just its declaration. That includes the two falhou overloads, which both forward the same arguments. It also includes the three messages that interpolate the missing size: the offline error, the low-storage message and the metered-network prompt. The literal strings around them stay byte-for-byte the same, so what users see does not change.

Outside this file, the game activity reads ANDROID_ID into android_id and passes it to Identidade.dispositivoId. It gets the same treatment and becomes androidId, so both activities follow one convention. The Identidade call itself does not change.

For verification, the main guarantee is that the project compiles and that no stray reference to an old name is left. That should be cheap to confirm because every name was local. If the project runs a naming lint, it should stop flagging these. There is nothing behavioural to assert beyond regression. The launcher should show the same texts in the offline, low-space and mobile-data states, place the card, bar and round buttons in the same positions on a screen with insets, and still draw the flag icon and the progress bar the same way. A screenshot comparison of the launcher before and after would capture this well.